In ViewUtils, measureView builds its measure specs with a bare 0 as the mode. A comment has to explain that this means UNSPECIFIED. The intent should be readable straight from the call, so the measurement uses the named mode and nothing changes about how views are measured.

Right now measureView calls view.measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The second argument is the mode. It happens to equal UNSPECIFIED, which is why a two-line comment sits above the call. That literal is a magic number that relies on how the mode constant is encoded, and a reader has to trust the comment to know that. I'll pass View.MeasureSpec.UNSPECIFIED explicitly. The constant's value is 0, so the resulting spec and the measured size stay identical. The comment can then shrink to one line saying size 0 with unspecified mode gives the view's natural height. I'll keep the trailing Chinese inline comment.

I don't expect any caller to need changes, because the method signature and behavior stay the same. This belongs with similar small readability cleanups elsewhere, such as dropping redundant (View) casts on findViewById in CommonDialog. A test only needs to confirm that measuring a view still produces the same measured height as before.